The Query fields have misleading names. `type` actually holds each tab's unique identifier, such as "genre_x" or "keyword_tokyo". `name` holds the tab type, such as "genre" or "clip". `value` holds the date from which the tab has been displayed. Code like the analytics tracker needs comments just to say what it is reading. The fields should say what they mean, and the analytics events must keep sending exactly the same data.

In the tracker, the screen name for the tab settings click and the clip floating-button click comes from `tabScreenName(query.name)`. Each entry in the displayed-tabs list sends `tab.name` as its "type". The display time is `DateUtil.secondsBetween(tab.value, dateUtil.nowIso())`, divided by 3600 and then 24 to get whole days. This works only because comments explain that `name` is the type and `value` is a start time. I considered simply improving those comments. The confusion is in `Query` itself, though, so I am renaming its fields to `id`, `type` and `displayStartDate`. That way every reader gets the right meaning without needing a comment.

In the tracker, the old `name` reads become `type` and the old `value` reads become `displayStartDate`. The comments there are updated to match. This is purely a rename, so the JSON payloads must not change. The screen and "type" still come from the tab type, "subtype" still falls back to "", and the whole-day count stays the same.

The rename reaches further than the tracker. The `Query` constructor and `isValid` have to be updated, along with every subclass constructor. `genreType` and `keywordType` become `genreId` and `keywordId`, and any callers of those need a look. `tabSubtype` and any other users of the old field names also need checking.

Tests should pin down that each event still carries the same "screen" and "type" values for genre, keyword, clip and publishers tabs. They should also confirm the day count, for example that 200000 seconds gives 2 days and 86399 seconds gives 0.